Several soft-key commands carry names that say the opposite of what they do. The "back" command confirms or proceeds, "next" closes a screen, "start" means retry, "edit" selects a list item, and "play" runs a search. Commands should be named for what they do, so that screen code reads correctly and a back key actually means going back.

In ConfirmDialog, the constructor picks command sets by `actions`. Cases 1, 3 and 5 use `CommandBar.back` as the forward choice, and case 4 pairs `CommandBar.start` with cancel as a retry prompt. When a caller is waiting, `result` is true for ok, yes, start or accept. Otherwise only ok or back replace the top screen. Other screens use `next` to close themselves, `edit` as a list select command and `play` to trigger a search. I want each name to match its role: `proceed` for forward confirmations, `retry` for the case-4 prompt, `back` for closing a screen, `select` for list selection and `search` for the search form. Relabelling the existing constants would leave the misleading identifiers in the code, and `back` could not then mean going back.

Commands are compared by identity with `==`, so every definition and every reference has to move together. That covers CommandBar itself, ResultForm, QueryScreen, ProductDetailScreen, MainMenu, EntitySearchForm, SmsPurchaseScreen and PurchaseScreen. One missed reference would compile but quietly fall into the wrong branch. Whether the old constants should remain at all still needs a look. Behaviour must not change. In case 1, proceed still yields a false `result`, as back did, and in case 4 retry still yields true. Tests should check the `result` value for each command in each `actions` case, and that only ok or proceed close the dialog when no caller is waiting.